In the credit card payment screen, the field that holds the 3-D Secure URL is named `isSecureUrl`. The `is` prefix makes it read like a boolean flag, and it sits right next to the real flag `isSecureEnable`, which invites confusion. Rename it so the name says it holds a URL string. Behaviour must not change.

`CreditCardPaymentActivity` keeps two related fields. One is the boolean `isSecureEnable`. The other is a String named `isSecureUrl`, filled in from `EXTRA_PAYMENT_SECURE_URL` on the launching intent. When a secure status check is needed, the activity builds an intent for `PaymentWebViewSecureActivity` and passes the String on under the same extra key. Because of the `is` prefix, a reader could take the String for a second flag or check it as one. Renaming it to `secureUrl` fixes that. I also thought about grouping the two fields into one small holder object, but that is more restructuring than this warrants, so a plain rename is enough.

The field is private, so the rename stays inside this class. It covers three places: the declaration, the assignment from `getIntent().getStringExtra` during setup, and the `putExtra` call that forwards it. The extra key constant stays as it is, so anything sending or receiving the intent is unaffected. The field may still be null if the caller leaves the extra out, and that stays the same. There is no new logic to test. A quick check is that the URL still reaches `PaymentWebViewSecureActivity` for both new and saved cards.